The attachment and question view holders call `androidx.core.content.ContextCompat` by its fully qualified name inline, and one uses `android.view.View` the same way. This makes the code noisy and inconsistent with the rest of the imports. Refer to these classes by short name, with no change in behaviour.

In `AudioAttachmentViewHolder`, when `owner.gravity` is `AttachmentAlignment.END`, the card background is tinted with `R.color.purple20`. That color is fetched through a fully qualified `androidx.core.content.ContextCompat.getColor` call. The same inline qualification shows up across the sibling holders: the document attachment holder uses `getColor`, and the question holders call `getDrawable` for `question_error_border`. This is purely a readability issue. I'll add an `androidx.core.content.ContextCompat` import and shorten the call. The color, the card it goes on, and hiding `optionsButton` all stay the same.

I'm importing the class rather than using an alias or a shared helper, because nearly every other dependency in these files is already imported by plain name. For `DateQuestionViewHolder2`, importing `android.view.View` is needed to shorten `View.VISIBLE` there. One thing to check: `SelectionQuestionViewHolder` probably needs a `ContextCompat` import too, or it has to already have one. A build is the real test here. Behaviour should be identical, so the existing tests need no changes.